The lambda class behind the couple-test details screen builds its list content and applies pasted share codes, but it is written against helper types with short, unclear names instead of the standard Kotlin function types and the real Compose APIs. The rest of the package is moving to those standard types, so this class no longer fits its callers and cannot be read or maintained. I want it to use the ordinary Kotlin, Compose and Android APIs directly, with exactly the same behaviour: list order, share-code validation and decoding, the invalid-code message, saving, and the state updates afterwards.

The class has two behaviours chosen by `kind`. Kind 0 fills a LazyColumn: partner content, a header, one row per question, then a footer. Kind 1 takes a pasted code, reads it as a base-62 number over the alphabet of upper-case letters, lower-case letters and digits, and writes that number out again in a radix derived from the question list. It checks the length and every digit against the answer counts, and stores the halves as the first or second user's own answers and guesses. It then saves the whole result list, runs a callback and updates two states. All of this goes through types and calls with unclear names: `J6.k_2` with method `o`, `Y.V_2`, `E.j`, `g0.b_2`, `w6.C_2.a`, `K6.k_2.f/e/c`, `x6.p_2.H`, `x6.n_2.B0`, `a8.o_2.A0`, `C0.c_2.A` and `android.support.v4.media.session.a_2`.

The need is that neighbouring classes such as `ValueSetterAction` and `PartnerTestContent` now speak `Function0`, `Function1` and `MutableState`. This class hands itself to them and takes state from them, so it must implement `Function1.invoke` and use `MutableState` too. I am mapping each call to its plain meaning. Item emission becomes `LazyListScope.item` and `items`, with `ComposableLambdaImpl` wrapping the composable bodies and keeping the same keys, 1946737645 and -1091073711. Null checks become `Intrinsics` calls. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `toMutableList`. The alphabet lookup becomes `String.indexOf`. The radix source becomes `CollectionsKt.getLastIndex(list) + 1`, and the returned unit becomes `Unit.INSTANCE`. The invalid-code helper becomes a short `Toast` built from `requireContext()`. I could keep thin wrappers with the old names, but that would carry the unclear vocabulary into every caller. Direct standard calls read better and match the other files.

Kind 1's `state` now holds the dialog state, which I read as `ResetObneNorDialogState.user` where the code used to read `ActionState.mode`. The meaning is unchanged: 0 writes the first user's fields and 1 the second user's, and any other value still passes validation and saves but changes no field. I keep that behaviour and only update the comment. The stored results come from `getResults()` in place of `getResultStore().items`. I need to confirm that it returns the same live list, in the same order, because the "first match by test id" search depends on it. The constructors change types in the same way. The callback becomes `Function0` and is run with `invoke()`.

A few edge cases need care. `BigInteger.toString` falls back to radix 10 when the radix is outside 2 to 36, so tests with very many answers behave as before only if `getLastIndex` matches the helper it replaces. I believe it does, but I should check. A character outside the alphabet gives -1 from `indexOf`. That is probably what the old default-argument lookup returned too, but it is worth a look. `CharsKt.digitToInt` reads only decimal digits. If the radix goes above 10, the string can contain letters, so the behaviour of the old digit helper there needs checking against this one before I rely on it.

Outside this class, callers that build it must pass `Function0` and `MutableState` values. `ShareViewModel.hasCompleteAnswers` and `getCouplesViewModel().getObneNor()` are used as before, but their signatures need a look against the new types.

Tests should cover several cases. Kind 0 must emit partner content, the header, exactly one row per question, and the footer, in that order. Kind 1 must decode "BC" to 64. It must reject a code whose digit count is wrong, or that has a 0 digit or a digit above the answer count; in that case it shows the invalid-code message and stores nothing. For partner-knowledge tests it must split the digits in half for user 0 and user 1. It must save the full list including other tests' results, invoke the callback once, and then set `onSelect` to the completeness flag and `onResult` to the found record or null.